The runnable that finishes loading the virtual booth profile screen passes bare integers to setVisibility: 8 to hide loadingLayout and loadingIndicator, and 0 to show contentLayout. Anyone reading it has to know Android's visibility codes by heart, and the class comment has to spell out what 8 means. Sibling runnables that do the same job have the same problem. I'd like every visibility call here to read plainly as "gone" or "visible", matching the rest of the code, so it is easier to review and maintain. Behaviour on screen must not change.

ViewStateUpdater's run method has two branches. Judging from the class comment, kind 0 takes one and every other kind takes the other, and they do the same work. Each branch reads its owner's fragmentDorteRexViewProfileBinding three times. Before each use it checks for null and, if null, calls throwUninitializedPropertyAccessException with the property name. It then hides loadingLayout and loadingIndicator with setVisibility(8) and shows contentLayout with setVisibility(0). Nothing is wrong at runtime. The problem is that the raw numbers say nothing about intent, and the header comment has to translate 8 for the reader.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour is identical. That means adding an import for android.view.View, since this file currently imports only the binding class. I considered a small helper such as "showContent(binding)" to fold the two duplicated branches together. I'm not doing it because it would also restructure the null checks and early returns, and the point here is a mechanical, reviewable swap. The same literal pattern appears in BoothViewUpdater, YoutubePlayerLoader, ActionRunnable and PeopleProfileObserver, so I'm applying the same replacement there, including BoothViewUpdater's controlsOverlay call. ActionRunnable already uses View.VISIBLE in the new lines, so I still need to check whether it imports View. The explanatory comments like "8 is View.GONE" in those files become redundant and could be trimmed later.

One edge case is making sure I replace only visibility arguments and not other integer literals such as the kind values. There's no logic change to test. A useful check is a test that runs each kind against a fake binding and asserts that loadingLayout and loadingIndicator end up GONE and contentLayout VISIBLE. Another would confirm that an uninitialized binding still throws the uninitialized-property exception.